Several identifiers in the softphone code are misspelled or badly named. The API method that turns the in-call service on or off is spelled "enableInCalService". The CallUtil helper that reacts to changes in the engine's call list is spelled "onRespositoryChanged". A few local variables are misleading: a local SharedPreferences carries the member prefix "m", and names like "extras2", "action2" and "keyguardManger" say nothing about their purpose. Please correct these names everywhere they are declared and used. Behaviour must not change, and every caller and override must keep compiling. The goal is code that is easier to read and search.

Two public method names are misspelled. API.enableInCalService appears at two call sites in SoftphoneApplication: once in startup, gated on Registration.getAccountCount() > 0, and once in checkAccounts(). It is declared twice: the base implementation is empty, and the override calls Application.setComponentEnabled on InCallService. CallUtil.onRespositoryChanged is called from the IncomingForwarded/IncomingAnsweredElsewhere branch of SoftphoneApplication and from CallActivity.onCloseClicked. The typos make these methods hard to find by search, and they will keep spreading to any new callers.

I'll rename them to enableInCallService and onRepositoryChanged. I'm renaming outright instead of adding correctly spelled aliases next to the old names, because keeping both would leave two names for one thing. This is a hard rename, so every declaration, override and call has to move together. The override uses @Override, so if I miss one, compilation fails instead of a call silently going to the no-op base. The API hierarchy may have other subclasses, and something might invoke these methods by string or reflection. I still need to search the whole project for the old spellings before I'm finished.

The local renames are smaller. In onVoicemail, the SharedPreferences local is named mPreferences, which reads like a field. I'll call it preferences. The count-comparison logic stays as it is: compare, notify, and store only when the account resolves. In NotificationHandler, the loop variable mEvent becomes unreadEvent, extras2 becomes replyExtras, action2 and action3 become actionAnswer and actionDismiss, and the keyguardManger typo is fixed. Each of these is local to its method, so I need to check that the new names don't shadow an existing local or field in the same scope. The names are distinct enough that a clash is unlikely.

No runtime behaviour changes, so no new test logic is needed. The main check is that the build compiles cleanly. Existing tests that go through the voicemail notification path, or through closing forwarded or answered-elsewhere calls, should still pass unchanged. Any test or mock that overrides or verifies the old method names needs the same rename.